Screens implemented as public static nested classes, such as the web pages for 包月, 品牌馆, 和娱乐 and 漫赏 inside PbsActivity, are never registered as components. Opening those channels from the main screen therefore fails to show their page in the hub. Nested component classes should be found and registered like top-level ones, under their binary names.

Right now the scan in Components loads each listed class and skips it if it is abstract or not public. It then checks the class against each kind and stores it under the listed name. Nested classes are never looked at, so a page like PbsActivity.MothlyPbsActivity is never registered. Components are declared by binary name (Outer$Inner), and only static nested classes can be instantiated without an enclosing instance. So I collect the loaded type plus its static declared classes, walking them breadth-first so that deeper nesting is covered too. Each candidate gets the same abstract/public filter and kind check, keyed by its own getName(), which yields the $ form.

getDeclaredClasses can throw if a nested class fails to load. I catch that and leave those classes out rather than losing the whole outer type. For the outer class, getName() probably matches the listed name, but that is worth checking. A test should open each of the four channels and assert that the hub shows the matching nested PbsActivity class under its tag.